HideContactsActivity no longer compiles against the base presenter activity. The base class now takes three type parameters: the screen view, the presenter and a data-binding type, in that order. The hide-contacts screen passes only two, with the presenter first. It needs to match so the screen builds and gets its presenter injected like the others.

Right now HideContactsActivity extends BasePresenterActivity with the presenter first and the view second, and passes no binding type. The members injector is declared over BasePresenterActivity<S, P, B>, where S is a ScreenView, P is an ActivityPresenter<S> and B is a ViewDataBinding. So the two-argument form fails, and the swapped order would also break the P-over-S bound. The other activities are being moved to the same view, presenter, binding order, so I follow that order rather than invent my own.

For B I choose ToolbarRecyclerBinding, because the generated binding for activity_hide_contacts extends it. It exposes the button, icon, container, recyclerView, toolbar, root and title_text views. The body of the activity still needs a look for any binding access or older calls that now need a different form. A compile of the module is the main check, along with a check that the presenter gets injected when the screen opens.